The word books screen cannot be reached from the app's main page. A user has no way to browse the books by tag, download one and make it the current book for learning. The book name on the main page should open the word books screen.

The word books test also opens that screen on its own, so it never checks the path a user actually takes. It still carries debug logging, and it sizes the list by hand. The test should start from the main page instead. Each test should also begin with no current book, even though the word storage object lives on across tests.

Right now VocabBooksTest builds a TitleBarFragmentActivity directly. It passes an Intent whose "fragment_class" extra is VocabBookTagFragment, the same way the app opens its other fragment screens. On the app side, MainPageActivity sets click listeners for learning, reviewing and the settings panel, but nothing on the main page launches the word books screen. So the test passes while the screen is unreachable in the app. The test also measures and lays out the recycler view by hand before it looks up the first view holder. And the @Before method leaves behind a ShadowLog redirect and FileDownloadLog.NEED_LOG, both marked DEBUG.

The fix starts in MainPageActivity. I'll add a click listener on R.id.book_name that starts TitleBarFragmentActivity with "fragment_class" set to VocabBookTagFragment. This reuses the existing fragment-host convention rather than adding a new activity. The test then follows the same route. It sets up MainPageActivity, clicks book_name, and takes the started intent with shadowOf(main.get()).getNextStartedActivity(). It builds the TitleBarFragmentActivity from that intent. That way the test checks the real wiring, not a copy of the intent. I plan to drop the manual measure and layout and see whether setup() alone produces a view holder at position 0. If it doesn't, I'll need to add the layout back. The Application import goes away because the test no longer builds the intent itself.

Two activities exist now, so @After has to tear down both: the main controller as well as the books controller. VocabStorage is created once per test JVM, so clearing currentBook alone isn't enough. The saved "current_vocab_book" pref could survive and bring back a current book in the next test. I'll reset it to an empty string through prefs.putString2. I'm assuming an empty value reads as "no book", and that still needs a check in VocabStorage. MainPageActivity's onCreate also shows a guide and wires other views. Those need to behave under Robolectric for setup() to succeed, probably.

The test should pin three things. Clicking the book name launches the host activity with the tag fragment. The first tag's VocabBooksFragment has a bound first row. The existing download, process and make-current flow still works when reached this way.